Calling device discovery more than once, for example when the user reopens the discovery screen or retries, leaves things in a bad state. Each call starts another background loop that sends find commands, so loops stack up and send duplicate broadcasts. The previous broadcast object is also never shut down. Repeated discovery calls should result in exactly one active sender, which targets the latest context and callback, and the old connection should be cleaned up.

Today `deviceDiscovery` replaces `configUdpBroadcast` with a new instance, sets `isconncting` to true, and submits `findMoudleThread` to the pool on every call. That runnable loops while `isconncting` holds, calling `sendFindCmd` on the field and sleeping one second each pass. A second call therefore adds a second looping task. The old broadcast object is dropped without `stopConnection`. Neither field is volatile, so the pool thread may not see updates to the flag or to the reference.

I plan to stop the existing broadcast before replacing it and to submit the runnable only when `isconncting` is false. The loop that is already running then picks up the new instance on its next iteration. I prefer this to starting a fresh task each time, because the flag is the loop's only exit and a new task could not cleanly hand over from the old one. Both fields become volatile. Inside the loop I read the field into a local and null-check it, so that a concurrent swap or clear cannot cause a null dereference. The check-then-set on `isconncting` is not atomic, so two callers racing could still both submit a loop. I should look at whether callers are single-threaded. A test should call `deviceDiscovery` twice and assert that only one loop sends, that it uses the second callback's broadcast, and that the first broadcast was stopped.